The orientation-name lookup in DeviceInfo switches on bare numbers 0 to 3, so a reader can't tell which orientation each case means without a comment. Make it read as the framework's Configuration orientation values, keeping exactly the same labels for each value.

Right now getOrientationName switches on the literals 0, 1, 2 and 3 and returns the undefined, portrait, landscape and square strings. A comment explains that 1 to 3 match Configuration.ORIENTATION_PORTRAIT, LANDSCAPE and SQUARE. That mapping lives only in the comment, and nothing enforces it. I'll use the Configuration constants directly: ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. They are compile-time ints, so they're valid case labels. With them in place the old comment is redundant, so I'll cut it to a note that values matching none of them count as undefined.

I'm keeping the switch and not adding a lookup table, because the structure is fine and only the labels are unclear. Behaviour must not change. This relies on the constants being 0 to 3 in that order, which the comment already states for 1 to 3. The default branch stays as it is. Configuration probably needs an import, so I'll check it. A test should map each of 0 to 3 to its string and show that an out-of-range value still reaches the default.